The background task continuation still works against the old event cache type in its flush tasks (indices 11 and 12). That type is being replaced by `ChallengeEventLogger`, which the supplier code already reads its flags and logger from. The continuation needs to construct, copy and flush against that same logger so the project builds and flushing reaches the right object. Its fallback branch also casts its first argument to `EmitterScope`, while the lambda is really called with a kotlinx flow collector, so that path can fail at run time. The class should also declare its `Function2` type arguments instead of using the raw interface.

The continuation is one class that stands for many suspend lambdas. `stateIndex` picks the branch, and `target` holds the object the branch works on, cast back on use. The class comment says the three switches in `invoke`, `create` and `invokeSuspend` must agree: a given index must mean the same target type in each. For indices 11 and 12 that type is `ClientEventCache`. It is cast in `invokeSuspend` before `flush()`, cast again in `create` when the lambda is copied, and accepted by the two constructors that take a `ClientEventCache` and an int, one of them with an extra unused `byte[]`.

The supplier code now casts the same source object to `ChallengeEventLogger` for its `logger.readLong` and `flags.lookup` calls. So the flush tasks must follow, or the cast in `invokeSuspend` fails against the object callers really pass. I change the type in all three places together: the `flush()` casts in both cases, the casts in `create`, and both constructor parameter types. Changing only some of them would break the rule that one index means one type, and the overloaded constructors would no longer resolve for the logger. I leave the parameter name `arrayGapBuffer` as it is; its meaning is unclear and renaming it is not needed here. I still need to check that `ChallengeEventLogger` has a `flush()` method with the behaviour the old cache had.

The fallback branch of `invoke` casts `p0` to `EmitterScope` and passes it to `create`. This lambda has two parameters, and it is run as a flow body whose receiver is a `FlowCollector` from kotlinx.coroutines.flow. I switch the cast to `FlowCollector` and add that import. I need to confirm that a `create` overload taking a `FlowCollector` exists, or that the generic `create(Object, Continuation)` path receives it. Otherwise the call will resolve to the wrong method, or fail to compile.

Declaring the interface as `Function2<Object, Object, Object>` changes nothing at run time because of erasure. It does make the declared `invoke(Object, Object)` a proper override instead of a raw one, and it removes the raw-type warnings. Narrower type arguments would not fit, because the class serves many target types under one signature.

Tests should check four things. Building the continuation with a `ChallengeEventLogger` at index 11 or 12 and calling `invoke` must call `flush()` exactly once and return `Unit.INSTANCE`. The `byte[]` constructor must behave the same as the plain one. `create` must keep the same index and target. The fallback index must accept a `FlowCollector` as its first argument without a `ClassCastException`. Other indices should keep their current behaviour.